When an item sits in a full cauldron long enough to be washed, its progress is kept on the item itself. If a player pulls the item out before washing finishes, the picked-up stack carries that leftover data and will not merge with plain copies of the same item in the inventory. Taking wool out of the cauldron early should leave it indistinguishable from ordinary wool, so that it stacks normally. Washing timing and reset behaviour should otherwise stay as they are.

Right now the wash counter lives in the item stack's NBT. On each check, getOrCreateTag attaches a compound to the stack if it lacks one, and the WASH_TIME_TAG count is incremented there. resetWashTime only undoes this when the cauldron stops being full, when there is no water to clean with, when getWashResult comes back empty, or after a wash completes, and it drops the tag entirely once it is empty. Nothing runs when a player simply picks the entity up mid-wash. So the stack goes into the inventory still holding WASH_TIME_TAG, and because its NBT differs from a clean stack of the same item, it won't merge.

I could try to catch the pickup and strip the tag there, but that is one more event to hook and easy to miss on other ways an item leaves the world. The count describes the entity sitting in the cauldron, not the item, so I'll store it on the EntityItem's own persistent data via getEntityData. Then the stack's NBT is never touched, picking it up needs no cleanup, and getOrCreateTag along with the empty-tag pruning in resetWashTime can go. resetWashTime will take the EntityItem and just remove the key; removing a key that isn't there is harmless. Every call site switches from the stack to entityItem. The "missing reads as 0" behaviour carries over, since the entity data compound reads an absent int as 0 as well.

For the test, I'll reuse the two-players case: one player already holds a plain BLOOD_COAT_WOOL, and the wool sits 600 ticks in a full cauldron without finishing, since COAT_WOOL is still absent. Then the player moves onto the cauldron and ticks, and the held stack should reach a size of 2, which proves the picked-up wool merged.